The import of InsetsPaddingListener is aliased to EventForwarder. That name says nothing true about the class, so anyone reading the analytics bridge setup in RelightCallback is misled. Use the class under its real name so the code says what it actually constructs.

Right now the file imports app.platform.InsetsPaddingListener under the alias EventForwarder. Inside RelightCallback, the web view setup builds AnalyticsBridge(EventForwarder(10)). A reader could easily think some event-forwarding type is being passed. In fact it is an InsetsPaddingListener built with 10. The alias hides the real type, and a search for InsetsPaddingListener would skip this call site. Behaviour is fine; the code is just hard to follow.

The fix is to drop the alias from the import and write InsetsPaddingListener(10) at the construction site. The argument and the bridgeReady check stay exactly as they are. Another option is to add a typealias or a wrapper named EventForwarder, but that would keep the misleading name alive. Before doing this I should check that no other use of EventForwarder remains in this file, because the alias disappears. There may also be a clashing InsetsPaddingListener import, which I should look for. No behaviour changes, so compiling the file is the real check. An existing test that covers bridge creation should still pass as it is.